Round-tripping containers through XML breaks on several ordinary values. Serializing an empty array throws instead of writing an empty array. Elements with no text, such as an empty string, are dropped on read. Character values can never be read back. A container whose members fail to parse is still returned as if it were valid. Empty values should survive a round trip, and bad input should yield no container.

Several paths in TContainer fail on edge values. When writing an array, the type name comes from vector.elementAt(0), so an empty vector throws before the type name is written; I'll write an empty type in that case. On the read side, a value element is only handled when node.hasChildNodes() is true, so an empty element like a blank string is skipped entirely. I'll drop that requirement and use an empty string as the data when there is no child text. Values are built by reflecting on a String constructor, but Character has none, so that path always throws and gets logged as null. I'll special-case Character and take the first char of the data. Empty data for a Character or a numeric type still throws inside the existing try, so it still logs and yields null rather than crashing.

The container factory currently ignores what parseMembers returns. I want it to return null when parsing is not OK. But parseMembers starts its result at FAILED, so a container with no members would then be rejected. I'll start it at OK instead. That relies on the member loop setting FAILED when a member goes wrong, which I still need to confirm. Tests should cover an empty array round trip, an empty string value, a Character value, a container with no members, and a container with a malformed member coming back null.